The theme choice in settings still uses the app's own dialog classes, AppDialog and BaseDialog, while the settings code is moving to AndroidX. The theme dialog should be a standard AppCompat alert dialog, so the app drops its separate dialog layer. Tapping a theme option should behave as it does today.

ThemeOptionClickListener handles a tap on one theme radio, where positions 0, 1 and 2 map to theme values 1, 2 and 3. Its constructor takes an AppDialog and stores it in a BaseDialog field. PreferenceClickListener.onThemeClick is switching from AppDialogBuilder to androidx.appcompat.app.AlertDialog.Builder, so the dialog it hands over becomes an AlertDialog, and the old types no longer fit. I change the constructor parameter to AlertDialog and the field to AppCompatDialog, and I swap the dialogs.* imports for the AppCompat ones.

I could type the field as AlertDialog as well. The wider AppCompatDialog works because the listener probably only dismisses the dialog. The body that uses the dialog still needs a look, since any call that exists only on BaseDialog would fail to compile. I should also check that every caller now passes the AlertDialog that the builder returns. A test should tap each radio and check that the saved theme value is 1, 2 or 3 and that the dialog closes.